Several doc comments, including the one on OrderHistory, mix in remarks about the repository's commit history and which classes they were written from. That is noise for readers and goes stale. Each comment should describe only what its class is and holds.

The KDoc on OrderHistory says what the class is: a closed or cancelled exchange order of a portfolio from v2/orders/history (GetOrderHistoryResponse). It extends the project's Order and adds the coin's symbol and icon ("cd"), the exchange's name for the type ("typeUI"), the average fill price and the status. In the middle it also says the class dates from after the first commit and was written from OrderHistoryFragment's rows. That remark tells a reader nothing about the type, and it turns wrong as soon as other code reads the class. I will keep the factual description and drop only the provenance sentence. I will not delete the whole comment, because the endpoint name and the "cd"/"typeUI" keys are useful when reading the JSON mapping.

The same cleanup applies across many files, such as SubscriptionId, CydeRixActivity, TradeHistory and ProtocolsPageType. In each I keep the real description and reflow the wrapped lines. Nothing in the code changes. So no behaviour test applies beyond building the project. A search for the phrase "first commit" in comments should come back empty once every file is done.